The local names in the traffic recorder do not say what the values are. In the record path, `wifi_current`, `mobile_current`, `uid_curr_wifi` and `uid_curr_mobile` hold the stored baselines, not current totals. A comment even has to warn that "the map holds baselines, not current totals". Elsewhere, `start_time` is snake_case, and `wcRaw`/`mcRaw` are cryptic. This makes the delta and overwrite logic easy to misread.

I want names that match the meaning throughout the recorder, so that a reader can tell baseline values from freshly read totals at a glance. Behaviour must stay exactly the same.

In the record path, the bundle passed in as the baseline is unpacked into `wifi_current` and `mobile_current`, plus mutable copies of its uid maps named `uid_curr_wifi` and `uid_curr_mobile`. These values are the subtrahend in `DeltaCalculator.delta(wifiBytes, ...)` and `delta(mobileBytes, ...)`. They are the fallback target of `getOrPut` for each uid, and they are what goes into the `TrafficBaseline` built as `logRecord`. So every use treats them as baselines, and the word "current" points the wrong way. The real current totals are `wifiBytes`, `mobileBytes`, `currentWifiUids` and `currentMobileUids`. Seeing "current" on both sides of a subtraction is exactly the confusion the existing comment tries to patch over. I'll rename the four locals to `baselineWifi`, `baselineMobile`, `baselineUidWifi` and `baselineUidMobile`, so the names agree with `baselineBundle`.

`start_time` appears in three functions and means the same thing each time: the beginning of the accounting period, taken from `input?.periodStart`, `getPeriodStartTime(context)` or `pending.startTime`. It feeds `SummaryQuery`, the `TrafficSource` invocations, `RecordInput` and `recordAll`. I'll call it `periodStartTime` everywhere. In the overwrite check, `wcRaw` and `mcRaw` are the wifi and mobile totals read for the current period and compared against the stored `wifiRx`/`mobileRx`. I'll name them `wifiTotals` and `mobileTotals`.

I could drop the locals and read `baselineBundle.wifi` and the other fields directly. That doesn't work for the uid maps. They must stay mutable copies, because `getOrPut` writes prefs-derived fallbacks into them, and those written entries are what `logRecord` carries forward. Keeping all four as locals with parallel names is clearer than mixing direct field access with two copies. Renaming fields on the bundle type itself would touch other files for no gain, so the change stays local. I'm leaving the `wifi_diff_rx`-style diff locals alone to keep this focused on the misleading names. They at least describe their contents.

For edge cases, this is purely lexical, so the thing to check is name collisions. `periodStartTime` must not clash with `getPeriodStartTime` or with the `periodStart` property on the input. It doesn't, because the identifiers differ. Each function declares its own `periodStartTime`, so there is no shadowing across scopes. The positional arguments to `RecordInput`, `SummaryQuery` and `TrafficBaseline` keep their order, so no value moves to a different slot. The comparison in the overwrite check stays `rx < stored rx` for both networks.

Nothing outside this file should need to follow, since only locals change. The same cleanup appears to be happening alongside it in other files, such as the notifier and the detail activity, but those are independent. I'll still grep for any leftover `start_time`, `wcRaw` or `_curr_` references in the file after the edit, and let the compiler confirm nothing else referred to them.

Tests should show that behaviour is unchanged. With a known baseline bundle and faked source totals, the wifi and mobile diffs should equal totals minus baseline. A uid missing from the baseline map should fall back to its prefs keys, or 0 when absent. The resulting `logRecord` should contain that written-in uid entry alongside the original baseline values. For the overwrite check, totals below the stored rx should yield `baseline_decreased` with no input. Otherwise the returned `RecordInput` should carry the same period start and end time that were used for the reads.